Setting a listener on an AdView through the bridge works only some of the time. Depending on the shared counters, the listener argument is sometimes taken from the AdView slot instead. The listener passed as the second argument should always be attached, on every call.

Right now `apply` advances `GoogleAdsFunctions.primaryCounter`, reads the AdView from index 0, then advances `secondaryCounter`. It picks the listener's index from the parity of `second`. When `second` is even, the listener comes from index 1, which is correct. When it is odd, the code asks `Arguments.get` for an `AdListener` at index 0, where the AdView sits. That probably fails the type lookup or yields nothing useful. So whether the listener gets set depends on unrelated global state, which explains the intermittent behaviour.

I keep the counter updates exactly as they are, since other functions probably read those shared fields. I only make both branches read index 1, which keeps the change minimal. The comments should also stop claiming the counters choose the argument. A test should call `apply` with `secondaryCounter` values that make `second` both even and odd. It should check that the listener at index 1 is the one given to `setAdListener`, and that the counters still advance by the same formulas.